The short date range chips ("Today", "Yesterday", "7 days", "30 days") are built from the wrong kind of element, so code that reads each entry's key and label and matches the key against selectedPeriod() does not get the option type it expects. They should be ordinary key/label options.

Today shortDateRangeOptions is a raw List filled with Alert objects, each given a key like "today" or "7d" and a display label. The doc comment says each entry is a key compared with selectedPeriod() plus a label, and that list order is chip order. Whatever renders these chips probably casts each element to the key/label option type (the unclearly named sl2), so Alert elements would fail that cast or expose the wrong fields. The fix is to build the list from that option type, keeping the same four keys, labels and order, so chip order and key matching stay as they are.

I am not changing the shared element type or adding a conversion step where the chips are drawn. Those would touch every other user of the option type. periodOptions sits right next to it and also uses Alert. I am leaving it alone here, but its consumers still need a look. A test should render the short range chips, check that there are four in the given order with the right labels, and check that choosing one makes selectedPeriod() match its key.